The forward (fast-forward) button in the player controls behaves inconsistently. When playback resumes, and when controls are refreshed for playing, the button stays visible outside the live range even if the state says it should be hidden. Paused-state handling already hides it in that case. Playing and paused should agree: hide the button whenever the state disables it, whenever the position is in the live range, and during a pre-roll.

In the method that handles resuming playback, the forward button's visibility condition reads !state.showForwardButton && isInLiveRange || preRollPlaying. Because && binds tighter than ||, the button is hidden only during a pre-roll or when both flags line up. So a state that turns the forward button off still leaves it visible outside the live range. The comment there even says this differs from onPaused. refreshControlsForPlaying has the same && without the pre-roll term. The fix is to make every term a reason to hide: !state.showForwardButton || isInLiveRange || preRollPlaying in the resume path, and !state.showForwardButton || isInLiveRange in refreshControlsForPlaying. I am not adding pre-roll to the refresh path because it never checked pre-roll before.

I also rewrite the stale comment so it describes the new rule instead of the precedence quirk. Tests should cover three cases in both the playing and refresh paths. First, showForwardButton false outside the live range should leave the button INVISIBLE. Second, showForwardButton true inside the live range should also be INVISIBLE. Third, showForwardButton true outside the live range with no pre-roll should be VISIBLE. The resume path also needs a pre-roll case that forces INVISIBLE. Rewind logic is untouched.